The image caption screen and its adapters decide how to show an image by comparing against bare numbers like 3 and 233. The chat fragment uses the same meanings as 0x03 and 0xe9. Camera and picker request codes should have one shared definition, so these checks cannot drift apart.

Right now ImagePagerAdapter shows the image with setImageURI when captionData equals 3, and otherwise loads it through ImageManager. ImagePreviewAdapter does the same split. Those 3s only mean "came from the camera" because ChatMessageFragment starts the camera with 0x03 and passes 0x03 into ImageMessageActivity.generateIntent. The photo picker has the same problem: the fragment writes 0xe9, and ImageMessageActivity checks the decimal 233. It is the same value in two spellings that nothing links. If anyone renumbers one site, the camera preview falls back to Glide, or picker results get ignored, and nothing flags it.

I will name the codes in MultichannelFileUtils, probably as TAKE_PICTURE_REQUEST, REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and point every site at them. I will not pass a separate source flag. The values must stay 3, 0xe9 and 0xea so behaviour does not change. That includes the document branch and the SELECTED_PHOTOS handling in the activity. A test should check two things: a camera capture still previews through setImageURI in both adapters, and picker results still reach the activity's SELECTED_PHOTOS branch.